The banner composable does not build and does not show the right ad. It reads the interstitial placement id, so it asks for a different placement than the banner one, and it uses accessor names that do not match the ads manager. It also relies on a view factory and update step that do not exist in the file. The banner should appear for the banner placement, be safe to place in more than one composition, and have its impressions reported under that placement.

Today `BannerAdCompose` gets the manager through `AdsManager.get()`, takes `interstitialPlacementId` as its placement, and collects `premiumStateAlias`. The manager exposes `getInstance()` and `premiumStateFlow`, and the banner is created under `bannerPlacementId`, so this code cannot line up with the banner that actually exists. I'll switch it to `getInstance()`, `bannerPlacementId` and `premiumStateFlow`. The early return on an empty id and the gate on the collected flag stay as they are. The `AndroidView` call already passes `remember(placementId) { bannerFactory(placementId) }` and a matching `bannerUpdate`, but neither function is defined here, so I'll write both as private helpers in this file rather than inline lambdas. That keeps the call site short and makes each one keyed by placement.

The factory asks `XMediatorAds.banner.getView(placementId)`. The SDK hands back a single view per placement, and that view may still sit in a parent from an earlier composition, which would make attaching it fail. So I detach it from its current `ViewGroup` first. If the placement has not been created yet, `getView` returns null, and I fall back to an empty `FrameLayout` so the layout still composes. The update step calls `setAdSpace(placementId, placementId)` so impressions carry the placement name. A test should check three things: that a view already in a parent gets detached and reused, that a missing placement yields an empty frame, and that the placement requested matches the one `initAds` creates.